The test helper for calling async module functions from Robolectric tests isn't enough for location tests. Tests can't inject device input, such as a simulated location fix, after the call starts and before waiting. They can't let main-looper time pass, so timeout paths never fire. There's also no plain way to idle the looper after event-driven calls. When a promise never settles, the helper fails with a bare null dereference instead of naming the function. The goal is to cover success, error and timeout behaviour of getCurrent and watch-style APIs deterministically.

Right now `await` calls the function with a capturing Promise. It then loops against a `System.nanoTime()` deadline, calling `idle()` on the main looper and sleeping 5 ms each pass, and returns `settled!![0]`. Under Robolectric, `nanoTime` probably follows the paused main-looper clock, so that deadline may never advance and the loop can spin forever. Plain `idle()` also never moves the clock forward, so a module timeout scheduled with a delay can never fire. And a test has nowhere to simulate a location between starting the request and waiting on it.

I'll bound the wait by iteration count instead, 2000 passes of 5 ms, roughly ten seconds of wall time. Each pass calls `idleFor(step)`. `step` is a public `Duration` that defaults to zero, so existing callers behave as before. A timeout test sets it to something like five seconds so the module's timer expires after a pass or two. I'll add a `then` lambda that runs right after the call and before the loop, so input such as `simulateLocation` lands while the request is live. On exhaustion I'll raise an error that names the function. I'll also expose an `idle()` helper for non-promise calls like `startWatch`.

The example host's wait loop has the same `nanoTime` problem, so it gets the same count-based bound. Tests should show that a fix injected through `then` resolves `getCurrent`, and that `ERR_TIMEOUT` appears once `step` is non-zero.